In the model part GUI, clicking just left of the keyframe buttons still adds a translation or rotation keyframe. The clickable area is twice as wide as the buttons that are drawn. Clicks should register only on the visible buttons, so keyframes are not added by accident.

touchItemDown hit-tests the translation button against a strip from pos.x + (size.x - buttonsWidth) to pos.x + size.x, within the top half of the item (my between pos.y and pos.y + size.y / 2). buttonsWidth is 20 here, but the method's own comment says render draws the buttons 10 wide. So a 10-pixel band to the left of each button also triggers a keyframe add. The fix is to use 10, so the hit box matches what is drawn, and to update the comment so it no longer describes the mismatch.

A shared constant used by both render and touchItemDown would stop the two from drifting apart again. I still need to check how render computes its 10. Whatever else reads buttonsWidth in this method probably changes with it, including the rotation button's region. Note the comparisons are strict, so the exact edge pixels don't register. A test should check that a click 15 pixels from the right edge adds no keyframe, and one 5 pixels in does.